When a task reward comes back in the deal adapter, the reward dialog is created inside a WeakReference and then fetched again with get() to show it. Nothing else holds the fragment, so get() may return null and crash, or the dialog may silently never appear. The reward dialog should always show reliably.

Right now the adapter builds an HDRewardDialogFragment, wraps it directly in a WeakReference, and later calls weakReferenceDialog.get().showDialog(...). Nothing outside that weak reference holds the fragment, so the collector may clear it between construction and the show call. get() then returns null and the showDialog call throws a NullPointerException, which probably shows up as an occasional crash. The weak wrapper brings no benefit for a local object that is used at once and then handed to the fragment manager. I'll hold the dialog in a plain local variable, rewardDialog, and call showDialog on it with the same bundle and the same serialized key.

BannerPageAdapter, TipDialogFragment and Presenter use the same pattern, so I'll fix them the same way. The Presenter case needs the most care, because it calls get() again inside the submit listener to dismiss the dialog. There the listener should capture the strong local instead. The activity weak references stay as they are. A test should pin down that showDialog is called on a non-null fragment with the expected bundle.